The HTTP response handlers, including the avatar update callback, override `onSuccess` and `onFailure` with parameters named `i` and `s`. These say nothing about their meaning. They should read as the status code and response body so the handlers are easier to follow and maintain.

In `AvatarUpdateCallback`, both overrides of the `TextHttpResponseHandler` methods take `int i` and `String s`. Neither method body reads them. `onSuccess` shows a success toast through `uploadCallback.activity`, and `onFailure` shows a failure toast. The same opaque names appear in the sibling handlers: `TrailLocationResponseHandler`, `LoginResponseHandler`, `RecordsResponseHandler` and `UpdateLeaveResponseHandler`. Some of those pass `s` to Gson, so there the name actually hurts readability.

I'm renaming the parameters to `statusCode` and `responseString` consistently across all handlers. In the other handlers I also update each `fromJson(s, …)` call to use the new name. This is a pure rename. The signatures keep the same types and order, so the overrides still match, and behaviour doesn't change. Here nothing in the bodies references the old names, so only the parameter lists change. There is nothing new to test. A build is enough to confirm that no stale `s` reference is left in the handlers that use it.